Reading the tracking request code is harder than it needs to be. Each of the five filter values pulled from the view model is wrapped in an explicit `(String)` cast, even though the observable fields already hand back strings. The same noise turns up in similar spots across the app. The casts should go, and behaviour should stay exactly as it is.

In `TrackingActionHandler`, the else branch reads `trackingStatus`, `trackingNumber`, `trackingDate`, `trackingOwner` and `getTrackingRemarks()` from the view model. It casts each `get()` result to `String`, null-checks it with `Intrinsics.checkNotNull`, and passes the five values to `ModelLaqTrackingReq`. The casts are probably there because these fields used to be raw observables. If they are typed to `String`, the casts add nothing. I still need to confirm the generic parameter on each of the five fields, because if one is raw, dropping its cast will not compile. Other handlers carry the same casts around `get()` calls that go into `StringsKt.equals`, string concatenation and `putExtra`, so I am cleaning those up the same way.

I keep the read order and the null checks exactly as they are. The comment says the values feed the constructor as 1, 2, 4, 3, 5, so any reordering would put a value in the wrong request field. A test should build the request from known filter values and assert that each field matches the original mapping. It should also check that a null filter still fails the null check.